When the AI helper is already open and gets launched again with a different search word, closing the current dialog reopens the helper still showing the old launch's word. The reopened dialog should use the newly supplied word, so the second request actually takes effect.

Today AiHelperActivity reads launchParameter lazily from intent, so it is fixed to the first intent the activity saw. onNewIntent sets reOpenDialog so that dismissing the current dialog reopens it, but it never calls setIntent. That means the reopened dialog reads the original extra. Even with setIntent alone, the lazy value is already cached, so both parts need fixing. I make launchParameter a getter that reads the current intent every time, and I call setIntent(intent) in onNewIntent. The current comment says a missing or wrongly typed extra gives null, which makes openHelperDialog finish the activity. That behaviour is unchanged per read. Rereading the extra on each access costs little.

The test opens the helper and starts AiHelperActivity again with FLAG_ACTIVITY_CLEAR_TOP and searchWord "solar panels". It settles, presses back to dismiss the old dialog, and then checks that tv_bottom shows "solar panels".